ServiceLocator exposes the string resources twice: once as mediaService and again under a second name, strings, which is a plain alias of the same object. The duplicate name confuses readers about which one to use. Callers should reach string resources through one name only.

In the static initializer, ServiceLocator assigns strings = mediaService. Its doc comment says strings is the StringResources "under the name most callers use", so it adds no behaviour, only a second handle on the same object. The same pattern exists for drawables, which aliases sessionService. I am dropping only the strings field and its assignment. I leave drawables alone because the task concerns the string alias, and folding both in would widen the change without need.

Because strings is public static final, every reference to ServiceLocator.strings elsewhere in the project has to move to mediaService in the same change, or the build breaks. I still need to search for those references, including any reflective or name-based lookups, which the compiler would not catch. mediaService itself and its initialization stay as they are. A compile of the whole project is the main check. A test should confirm that string lookups through mediaService still return the expected resources.